The referral success screen can't be shown with a gift image URL that may be null or missing. The screen should still appear with the title and body, and simply no image. Separately, the file imports InjectViewState twice and should import it once.

When ReferralPresenter gets a ReferralLinkResultSafe.Success, it calls referralUseCase.trackSuccess() and then viewState.showSuccess with the title, the body text, result.campaign.descriptor.referralGift.imageUrl and isReferralGiftBonus. The imageUrl is probably nullable now while showSuccess expects a non-null String, so a nullable value can't be passed straight through. I'll apply orEmpty() at the call site. That maps null to an empty string and keeps the view signature unchanged. The other option is to make showSuccess take a nullable URL, but that would spread into the view interface and whatever implements it. The view probably treats an empty string as "no image", but that still needs a look. A test should check that a Success with a null imageUrl still tracks success and calls showSuccess with an empty string.

The file also imports com.arellomobile.mvp.InjectViewState twice. I'll drop the copy at the top and keep the one that stays in the import block. The payment result presenter has the same duplicate, so I'll remove it there too.